The Koin factory for GetBasicProfile no longer fits the Koin API we build against. It reaches the logger through `scope._koin._logger` and calls the `fullName` extension, which probably no longer exist in that form. It should build again, and it should not be part of the module's public surface.

Today `GetBasicProfileFactory` gets its logger through `scope._koin._logger`. It imports `org.koin.ext.fullName` and reads the class name in the debug message and in the "No constructor found" error. It then takes the first public constructor, and at DEBUG level it times argument resolution. The other generated factories have the same problem. So I am moving this one to the current spellings: `scope.logger` and `getFullName()`. Each place that reads `fullName` becomes a call to `getFullName()`. The checks on the logger level, the constructor choice and the message texts all stay as they are.

I am also marking the class `internal`. It is only wiring for a definition, so callers outside the module should not see it. Some factory classes stay public, so I still need to check that nothing outside the module refers to this one. A test should resolve GetBasicProfile through Koin at both DEBUG and a lower level, and confirm the instance comes back. It should also check the debug line's prefix "!- creating class:" followed by the full class name.